When a stored manual goes through the migration setup, it comes out without its graphic package URL. The content package URL survives, but the graphics link is dropped. After migrating, a manual should still point to the same graphic package it had before, so that its images and graphics keep loading. A test should guard this.

In ManualSetupWorker, the migration path rebuilds a ManualMetadata from each stored Manual. It copies the build version, release date, content URL, PDF links and description, but never the graphics URL. Whatever the setup then writes back therefore has no graphic package, and the manual loses its graphics. The cause is that missing copy. The simplest fix is to set the metadata's graphics URL from the manual's graphicUrl next to the content URL. The field is private on Manual, so I make graphicUrl a public Kotlin property, the same as contentUrl. That exposes a getter and setter rather than adding an accessor just for this one use. The stored column name stays mGraphicUrl, so persistence should not change. A manual with no graphic URL simply passes null, which is probably what the metadata already held in that case.

The existing migration test only checks that HomeActivity opens. I extend it to first run a normal setup with metadata whose content and graphics URLs point at the local server's content.zip and graphic.zip. Then I run the migration intent and read the first manual from the application's manualStore through observeAllManuals. The test should assert that its graphicUrl still equals the graphic package URL.